This utility still imports the old Android Support Library classes for NonNull, ExifInterface, ContextCompat and the rounded bitmap drawables. The project is moving to AndroidX, and the two libraries can't be mixed cleanly. These imports should point at their AndroidX equivalents so the file builds against the new dependencies.

This file pulls five classes from the legacy support packages. They are android.support.annotation.NonNull, android.support.media.ExifInterface, android.support.v4.content.ContextCompat, and the v4 RoundedBitmapDrawable and RoundedBitmapDrawableFactory. The rest of the app is switching to AndroidX across many files, so once the support artifacts leave the build these imports stop resolving. The fix is to change them one-for-one to androidx.annotation, androidx.exifinterface.media, androidx.core.content and androidx.core.graphics.drawable. The class names and APIs are the same, so the body of the file should need no edits. The plain android.* imports such as Matrix, Patterns and ImageView stay as they are.

ExifInterface moves to its own artifact, so the build probably needs androidx.exifinterface declared explicitly. I still need to check the Gradle files and the Jetifier setting. The shape of the ExifInterface orientation constants should be unchanged, but I'll confirm that the rotation logic still compiles. A test should pin down that EXIF-based rotation and rounded-drawable creation behave exactly as before.